When a prescription is edited, the form does not reliably stop the user from saving placeholder choices. Leaving the medication type, eye position or instruction spinner on its "Select …" entry should show the matching "please select" message. Instead the save can go through with the placeholder treated as a real value. The eye-position placeholder can also end up stored as the eye side, where no eye should be stored. The edit screen needs to reject each placeholder and store an empty eye side, just as adding a prescription should.

The save path in EditPrescriptionActivity validates the form with a chain of equalsIgnoreCase checks against the spinners' selected text. For the medication type it compares against the literal "Select Medicine Type". For eye position and instruction it compares against getResources().getString(...) of select_eye_position and select_instruction. Further down, when the eye side is converted to a stored code, "Right", "Left" and "Both" become letters, and "Select Eye" becomes an empty string.

All of these are whole-string matches, so every one must equal the placeholder entry apart from letter case. The placeholders the spinners offer are probably "Select Medication Type", "Select Eye Position" and "Select Instruction". If so, the medicine-type check never fires. The eye-side mapping never matches "Select Eye", so the placeholder is saved as the eye side. The two resource-based checks can also miss, probably because the resource text differs from the spinner entry, for example when translated. That would let the Drops and Injection paths save with no eye position or instruction chosen.

I'll compare against the exact English literals, the same way the neighbouring checks already compare "Select Prescribed Reason", "Drops" and "Injection". The alternative the code suggests is to keep reading the placeholders from resources everywhere, but that only works if the spinner entries come from the same resources. I'd still like to confirm where the spinner arrays get their text. The toasts themselves stay resource-based, since they are user-facing. The eye-side mapping must use the same "Select Eye Position" text as the validation check, so a placeholder left on a type with no eye field is stored as "".

AddPrescriptionActivity has the same medicine-type, eye-position and eye-mapping comparisons and needs the identical fix, or the two screens will disagree. Its instruction check isn't among these and still needs a look. Tests should cover editing a prescription and saving with each placeholder selected. Each case should produce its specific toast and save nothing. A Drops entry with a real eye position should map to R, L or B. A type that never sets the eye spinner should store an empty eye side rather than the placeholder text.